The binding class for the news articles fragment, FragmentNewsArticlesBinding, still depends on a project-local helper in the `binding` package, through DefaultBindingComponent and DataBindingDefaults.defaultComponent. Most other binding classes use `bindingsupport` for the same helper. The goal is for this class, like its siblings, to rely only on the standard androidx data binding library for the default component. The short inflate and bind overloads must keep behaving exactly as they do today.

Right now the short overloads in FragmentNewsArticlesBinding are the three-argument inflate, the one-argument inflate and bind(View). Each reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. The comments say that value is unused. The methods then delegate with a null component, or through the two-argument inflate and bind overloads. This class imports those helpers from a `binding` package, while the sibling bindings import them from `bindingsupport`. That odd split is probably why this file needs its own attention, and it keeps the class tied to a custom shim.

I'll point the class at the library: import androidx.databinding.DataBindingComponent and DataBindingUtil, and read the default through DataBindingUtil.getDefaultComponent(). I'll keep the local read and its comment rather than deleting it. That keeps the file in step with the other bindings getting the same treatment, and the delegation with a null component stays untouched, so behaviour shouldn't move.

The read does now go through a library call instead of a static field. Since the result is discarded, that should be harmless. Once no binding class imports the old DataBindingDefaults or DefaultBindingComponent from either package, those helpers can probably be deleted, but I'd check for other uses first. A test should pin down that each short overload still returns a binding for the fragment_news_articles layout, and that no custom component is applied.